The Robolectric tests for the digit-game screens (single digit bulk, jodi, jodi bulk, group jodi and others) each repeat the same setup and glue. Each one builds its activity from the game menu by hand, redefines small helpers for reading a TextView and typing into an EditText, and saves the low-balance "Second User" with a hard-coded phone number. Each one also idles the main looper by a guessed number of hours to get past market close, and that number differs between tests. I want these tests to share one set of helpers so they read the same way and stay short.

Today SingleDigitBulkTest opens its screen by calling Robolectric.buildActivity with the intent from DigitGameMenu.open, then setup().get(). It has a private text(activity, id) that casts to TextView. It writes to etPoints by casting to EditText and calling setText. The refusal test seeds a 50.00 balance user through new PrefManager(...).saveUser(2, "Second User", "9123456780", "50.00") and looks up that balance with the literal "9123456780". It reads the total's colour by casting to TextView and calling getCurrentTextColor. To see the session close, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(4)). JodiBulkTest does the same, but idles for two hours and defines its own type helper. GroupJodiTest and JodiTest carry their own copies of the same casts.

The cause is that DigitGameMenu only hands back an intent, so every test class rebuilds the rest of the setup around it. The copies have already drifted apart: the idle period is four hours in one place and two in another, and some classes have type while others inline the cast. A change to the poor user's phone number or balance would have to be made in every file.

Since every test already goes through DigitGameMenu to get its intent, I'll grow that class rather than add a new base class or a JUnit rule. Test classes run under RobolectricTestRunner with their own open() helpers, and GroupJodiTest also has its own tap() helper. A superclass would force an inheritance shape on all of them. Static helpers can be imported one at a time. So DigitGameMenu gains several pieces:
- a generic start(Class, tab, market, button) that builds, sets up and returns the typed activity;
- static text and type that work on any Activity;
- totalColor for the current text colour;
- signInPoor, which saves the 50.00 user;
- a POOR constant holding that user's phone;
- runPastSessions, which idles long enough to pass every session close.

The tests then keep only their screen-specific waits, such as pointsLimit > 0 or balance > 0, and helpers like tap on the grid.

The timing needs care. runPastSessions has to idle at least as long as the longest wait any test used before, which is four hours here, so that the close-session toast and isFinishing still happen. Overshooting should be harmless, because each test only checks the latest toast and the finishing state. I should still check that no screen shows some later toast that would replace the expected "Close session closed! Market is now fully closed." or "Jodi betting is now closed!". start must stay generic so that fields like a.pointsLimit can be reached without a cast.

Beyond the classes shown, other digit-game test files probably carry the same copied helpers and should move over too. Their now-unused imports come out: Looper, EditText, TextView, PrefManager, Duration, Robolectric, RuntimeEnvironment, and shadowOf where it is no longer used. SingleDigitBulkTest still uses shadowOf, probably for the popup menu, so it keeps that import.

This is a refactor, so the assertions themselves should not change. The happy path still expects two bids and a total of 50 from 25 points. The refusal path still expects the 0xFFF44336 colour, the "Insufficient balance. Available: ₹50.00" toast with no batch request, then "Minimum bid is ₹10" after one request with the bids kept. The server balance must stay at 50.0 for POOR, and the activity must finish with its close toast after runPastSessions. If all of these still pass unchanged, the shared helpers behave the same as the copies they replace.